The update-prompt dialog listener on the home screen still refers to the old utility and server-config classes. Since those were moved or replaced elsewhere, the home screen no longer compiles and the update prompt cannot show. It needs to work with the current packages again.

Right now PackageDialogListener imports AppUtils from app.base.util and keeps a PackageConfig from app.vpn.main.core.server as its serverInfo field and constructor argument. The rest of the project has moved on. AppUtils now lives in app.util.common, as the updated imports in ServerManager and the new MainActivity show. MainActivity also imports VersionInfo from base.vpn.app.module.entity and builds this listener for its version dialog, so the listener has to accept that type. Keeping PackageConfig or adding an adapter would leave a second model of the same data around, so I change the field and constructor type to VersionInfo and point the AppUtils import at its new package.

The button-handling body probably reads fields or getters from serverInfo. I still need to check that VersionInfo exposes the same members under the same names, and that the AppUtils calls keep their signatures. Any remaining callers that pass a PackageConfig need updating. A home-screen test should show the update prompt from backend version data and check that its buttons act on that info.